Several places guard UI work on whether the current activity is still usable, but each uses its own checker with different names and possibly different rules. The belvovan download action should use the shared rule: open the download screen only when an activity exists and is neither finishing nor destroyed.

In the id 0 branch of BelvovanActionRunnable.run, the download screen opens only if ActivityChecks.isAllowed passes for fragment.activity, cast as a nullable BaseActivity. Other classes do the same kind of check through differently named helpers: PermissionChecker.isAllowed, isDenied, lacksPermission and isInvalid. Those names suggest permission checks, but the guards probably only test whether the activity is alive. I want one shared rule in app.util.ActivityChecker: isActivityInvalid returns true when the activity is null, finishing or destroyed. Here I negate it, so the screen opens only for a valid activity. I also update the import.

The null case matters. Because the cast is nullable, a detached fragment yields null. That counts as invalid, so the branch is skipped before the non-null cast to BaseActivity and the requireActivity call. The other call sites and the old checker classes still need a look. A test should cover three cases: for a null, finishing or destroyed activity, showFragment is never called; for a live activity, showFragment runs with false as its third argument.